After paying with the jaldetor pay method, the after-pay order status sometimes shows wrong or mismatched data. A reply to an earlier status request can arrive after a new presenter has replaced the old one, and the pay result view stays visible on top of the status. The page should show one consistent after-pay status.

Right now showAfterPay stops the countdown on any existing afterPayPresenter, then throws it away and builds a fresh OrderAfterPayPresenter for the same order id before calling getUiDatas. If a getUiDatas call from the old presenter is still in flight, its answer comes back to an object the activity no longer holds, so the data it reads and the presenter the view talks to can disagree. The fix is to create the presenter once, lazily, and reuse it. On each call I still stop its countdown and ask again, so an earlier answer lands on the same presenter and reads its own data. I keep the stopCountdown call so repeated calls don't pile up timers.

Also, finishPage for JALDETOR_PAY shows the after-pay section while resultView is still showing. I hide resultView first. A test should call finishPage twice and check that one presenter instance is reused and that resultView ends up GONE. The presenter's own countdown restart logic probably still needs a look.